Across the admin UI code there are casts that do nothing: objects cast to the type they already have, and factory results cast to what the factory already returns. They add noise and compiler warnings. Remove them without changing behaviour.

In this dialog, `_ddlArea` is cast to `LWTextArea` before `setTextWrapper` is called. In `setBaseControls`, the result of `UIManager.createGroupBoxPainter` is cast to `BorderPainter`. Both casts are redundant only if `_ddlArea` is declared with a type that has `setTextWrapper` and `createGroupBoxPainter` already returns `BorderPainter`. The field declaration and the factory's signature both still need a look. Other files in the same cleanup drop the same `BorderPainter` cast on `createGroupBoxPainter`, which makes it probable, but I should confirm rather than assume. If `_ddlArea` were declared more broadly, say as a plain component, removing the cast would break the build.

The fix is only to delete the casts. I won't retype the field or wrap the calls, because that would turn a warning cleanup into a real change. There is no runtime behaviour to test. A clean compile with fewer redundant-cast warnings is the real check. A quick look that the text area still wraps words and the group box still shows its label would confirm nothing regressed.